The Home test class keeps its navigation steps to itself: walking Home → category → sub-category to an ad list, opening an ad and waiting for its detail, pressing Back through the main window, and reading a label's text are all private helpers there. Other test classes that need to reach an ad list or an ad detail would have to copy those steps. I want these steps shared through the existing test driver so any test can reuse them, with the Home tests behaving exactly as they do now. Each Home test should also start from a freshly launched app without each one launching it itself.

Right now HomeTest has private openAdList, openAd, adRows, text and pressBack. openAdList calls launch() itself and stores the result in the main field. The server-error test, which does not go through openAdList, calls launch() on its own first line. So every test I can check launches the app, but it happens in different places. pressBack reads the main field, and openAdList and openAd read it indirectly through home(). That ties every helper to this class's state, so no other test class can call them.

AppDriver already holds shared steps like tapRow, screen, waitUntil and launch. That makes it the right place for these helpers. Since they become static, they can't rely on a field. Each one that needs the main window will take the MainTabActivity as a parameter: openAdList(main, category, subCategory), openAd(main, row) and pressBack(main). adRows and text already take what they need. Inside openAdList I'll look up the Home tab with screen(main, "TAB_HOME") in place of home(). I'll also split the "wait until the detail description is filled" step out of openAd into its own helper. Another test that reaches an ad detail by a different route can then wait on it the same way.

Taking launch() out of openAdList means HomeTest has to launch somewhere else. The cleanest place is the @Before method, right after it sets HomeGroupActivity.selected_index to HOME_CATEGORY_INDEX. The order matters: the index has to be set before the app starts, just as it is today, where launch() runs later inside the test. Once launch happens in @Before, the explicit launch() in the server-error test must go, or that test would start the app twice. I still need to check the tests in the parts of the file I'm not touching, such as the area around drag and scrollTo, to make sure none of them calls launch() itself.

One small difference: the old openAdList asserted that the Home tab shows a HomeSubCategoryActivity after tapping a category. The shared version casts the screen to that type instead. If the wrong screen appears, the test fails with a ClassCastException rather than an assertion failure. That is still a loud failure at the same step, and it gives me a typed reference for the sub-category list. The ad-list wait keeps its condition: more than 2 rows, or the no-results text visible. That way subCategoryWithoutAdsShowsNoResults still works through the shared helper.

AppDriver will need new imports: TextView, KeyEvent, View, PullToRefreshListView, and the three Home screen classes. HomeTest will then probably have unused imports, such as TextView and Looper, and its private helpers can go. Every call site changes mechanically to pass main. The backWalks… test also drops its private pressBack in favour of pressBack(main). That version still sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the main window and then idles the main looper, so behaviour is unchanged.

No new test is needed. The point is that the existing HomeTest suite passes unchanged in meaning. In particular, the browse test still sees 2 + 10 rows, the back-walk test still goes from detail to list to sub-categories ("Electronics") to categories and then the quit dialog, the no-results sub-category still hides the list, and the unknown-ad test still shows its error dialog with the app launched only once. If any of these break, the move has changed behaviour rather than only its location.